FunctionObserverAdapter does not build against kotlin.jvm.internal.FunctionAdapter, because the interface's delegate accessor does not match how the class implements it. The adapter needs to compile again while keeping its behaviour: adapters that wrap the same function stay equal and hash alike, so observers can still be matched and removed.

Right now the class overrides `functionDelegate` as a property whose getter returns `function`, and both `equals` and `hashCode` read that property. FunctionAdapter probably declares its accessor as a plain method, `getFunctionDelegate()`, not as a Kotlin property. Kotlin will not let a property override a function member, so the override matches nothing and the abstract method stays unimplemented. I could keep a private property and have a method return it, but that adds nothing. The simplest fix is to override `getFunctionDelegate()` as a function returning `function`. Then `equals` and `hashCode` should call that same method on both `this` and `other`, so every side reads the delegate the same way.

The meaning of equality does not change. The other object must be both an Observer and a FunctionAdapter, and then the two delegates are compared. Anything else compares unequal, and the hash still comes from the delegate. Other callers that read `functionDelegate` on this class probably need a look too.

A test should check that two adapters around the same lambda are equal and share a hash code. It should also check that adapters around different lambdas are not equal, and that a plain Observer is never equal to an adapter.